The shared base-activity and helper library this module depends on has changed its API. The disease-category edit screen no longer compiles against it. The base class for screens with images and approvals no longer takes the header binding as a type argument. Its show flags are now properties rather than setter methods. The date and single-choice picker helpers have renamed parameters, the loading helper no longer takes a context argument, and LiveData observation is now called on the LiveData itself. The screen should build again and behave exactly as it did before.

Right now DisCategoryEditActivity extends WithImgAndApproveActivity with HeaderImgApproveLayoutBinding as a type argument. In initTotalView it calls setShowImgFragment(false) and setShowApprove(false). It opens the date picker with startDate, endDate and defaultDate, and the single picker with a selCallBack lambda. Before saving it calls showLoadingEK(this). It listens for mViewModel.mResponseStateMLD through a free observeEk(liveData) call. The library now exposes a non-generic WithImgAndApproveActivity with isShowImgFragment and isShowApprove properties, so every one of these call sites breaks. Sibling screens such as OutInDeptSummaryAddActivity, HourReportedPutActivity, RemarkAddFragment and StuSupervisionActivity are moving to the same API in the same pass.

I will follow the new API rather than add local wrappers that copy the old signatures. Wrappers would hide the migration and drift from the library, and the other screens already use the direct form. That means dropping the generic argument, assigning the two flags before setImgFragment and setApproveList just as the setters did, and renaming to startRange, endRange and defaultDateEntity, with onPickedListener for the single picker. The loading call becomes the context-receiver showLoadingEK(), and the response becomes mViewModel.mResponseStateMLD.observeEk(this) with the same body: setResult(RESULT_OK, Intent()) and then finish(). The picker body, the when (mType) branches and saveData(mSubmitData, mSelItem == null, mMenu, mType) stay the same.

One thing needs a careful look. The old free observeEk probably bound to the activity as lifecycle owner, and passing this explicitly should keep that. I should still check whether the new observeEk dismisses the loading dialog by default. OutInDeptSummaryAddActivity passes isDismissDialog = true, so if dismissal is not the default, the loading started before saveData could stay on screen when the request fails. A check should confirm that the screen compiles and that both flags are still false before the fragment and approval list are set up. It should also confirm that picked dates land in the right field for each mType, and that a successful save returns RESULT_OK and closes the screen.